In vtkScaledSOATypeUInt8Array, the value argument of InsertValue, InsertNextValue and SetValue is named `f`, which hints at a float and says nothing about its meaning. The names should match the sibling typed-array wrappers, so readers and IDE hints show a clear, consistent parameter name.

Right now InsertValue, InsertNextValue and SetValue on vtkScaledSOATypeUInt8Array take their byte value as `f`. The same name sits on the private natives InsertValue_12, InsertNextValue_13 and SetValue_14. The doc comment on InsertValue also says "f is a signed byte". For a uint8 array, `f` reads like a float and is confusing. The non-scaled wrappers such as vtkSOATypeInt32Array already use `value` for SetValue, but their insert methods still take `f`. I'll use `v` for both insert methods here and follow that pattern with `value` for SetValue. I'll also fix the comment so it names `v`. I'm not switching to `value` everywhere, because that would break from the existing convention.

This is only a rename. Java doesn't record parameter names in a method's signature or its JNI binding. So callers, the native method names and the signed-byte behaviour the comment describes all stay the same. The scaled UInt16, UInt32 and UInt64 wrappers, plus the other SOA wrappers, carry the same `f` names and need the matching rename. There's no runtime behaviour to test. A compile check is enough, along with a glance at the generated docs to confirm the comment and the parameter names agree.